Several fragments keep their inputs twice: in constructor fields and in an arguments bundle that onCreate reads back, overwriting the fields. Each fragment should take its values from the constructor alone, with the comment on ListaCapitulos' no-argument constructor saying plainly what it leaves unset.

Today ListaCapitulos' init block packs bookid and NombreCapitulo into arguments with bundleOf, and onCreate then overwrites both fields from requireArguments(). The other fragments do the same: ListaVersos, FragmentFootNote and dailyVerse. So every value exists in two places, and onCreate quietly replaces whatever the constructor set. That path is also uneven. ListaVersos has no no-argument constructor and forces bookid!!, and BookSelectionFragment falls back to casting parentFragment. I am dropping the bundle and the onCreate read-back so the constructor is the single source, and removing the unused bundleOf import.

The catch is recreation. ListaCapitulos' no-argument constructor then leaves bookid and NombreCapitulo null, and the doc comment must say so instead of promising a restore. FragmentFootNote loses its no-argument constructor entirely. BookSelectionFragment's adapter now needs BCVListener!!, so creating it any way other than newInstance throws. All of this still needs proper handling. A test should confirm that each fragment, built through its constructor, shows the book, chapter, verse or note it was given.